After an account sets a password, its words are no longer kept in plain form. On the app's next start, its stored wallet never opens and no balance shows. The stored wallet should still open at start, with its balance, once a password is set.

Today initWallet only does anything when the stored mnemonic under DEFAULT_MNEMONIC_KEY is non-empty. It finds the stored wallet through getAllWallet(words), which derives the BTY address from the words. Once updatePassword puts the words under a password, that string is probably gone or empty. So a logged-in user whose current wallet is EmptyWallet stays empty after a restart. The stored wallet is really keyed by the BTY address, though, and the account already knows its address through delegate.address. I'll split the LitePal lookup out of getAllWallet into a getWallets(address) on BWallet and have initWallet look up by address first. Only when nothing is stored does it fall back to importing a new mnemonic wallet, and only if the words are at hand. With no words and no stored wallet, it does nothing rather than importing an empty mnemonic. A null address becomes an empty string.

The test should mimic a restart. Open a wallet with a balance, close BWallet, then set a password with TEST_MNEMONIC. Then build WalletIndexActivity fresh. It should wait until current is no longer EmptyWallet and the balance reads "12.5" for 1_250_000_000.